The timers list screen and the hourly bread usage report no longer build against the shared base activity: they set portrait permission and check for a tablet using calls the base class no longer offers. The timers screen also creates its list fragment through a factory that does not exist. These screens need to compile and behave as before: landscape only, with a phone or tablet list layout.

In `onCreate`, `TimersListActivity` calls `setAllowPortrait(false)` before `super.onCreate`. It then works out `fromPhone` from `isDeviceTablet()` and hands it to `TimersListFragment.newInstance(fromPhone)`. `OpsBaseActivity` probably now exposes these as Kotlin properties, so the setter and getter calls no longer resolve. The fix is to assign `allowPortrait = false` and read `isDeviceTablet` as a property. The assignment has to stay before `super.onCreate` so the base class sees it when it sets orientation. `HourlyBreadUsageReportActivity` needs the same assignment, and other subclasses probably need it as well.

The fragment's companion has no `newInstance`. I'll add a small factory that sets `isTablet = !fromPhone` through `apply`, so the layout choice is fixed when the fragment is created, as the activity's comment says. A check should confirm the fragment gets `isTablet` true on a tablet and false on a phone, and that both screens stay out of portrait.